In the rearrange list adapter, the drag-reorder handler `onItemMove` uses meaningless parameter and loop names (i, i2, i3, i4). That makes the move logic hard to read and review. Rename them descriptively, and keep the reordering behaviour exactly as it is.

Today `onItemMove(int i, int i2)` handles a drag by swapping adjacent entries in `this.items`. If i is below i2 it walks upward from i, swapping each slot with the next one until it reaches i2. Otherwise it walks downward from i to i2. It then calls `sortSaver.onOrderChanged()` and `notifyItemMoved(i, i2)`. The logic is sound, but the names hide which argument is the source and which is the target. Callers probably pass them in that order through the drag-helper interface, so that is worth a quick look.

I'm renaming the parameters to `fromPosition` and `toPosition`, and both loop counters to `i`. The two loops are in separate branches, so reusing `i` is fine. The bounds, swap pairs, save call and notify call all stay the same. This is a rename only, so nothing else in the file needs to change. If tests exist, they should check moves in both directions and a move to the same position, and confirm the list order, the saver callback and the move notification all stay unchanged.